The class for a file attached to a post in the compose screen is named ImageSelection. Attachments need not be images, so the name misleads anyone reading the compose code. It should get a name that says it is a media attachment of the post being written, used consistently everywhere.

ComposeItemAdapter keeps its rows as a List of ImageSelection. It casts each submitted item to that type in submitList, and its onCrop and onRemove callbacks take one. The data class already documents itself as "a file attached to the post being written": a content Uri, an id, an upload percentage and a server id. Only the name suggests an image. I am renaming the type to AttachedMedia rather than adding a typealias, so that nothing keeps the old, misleading name around. The adapter's behaviour stays exactly the same; only its types and the cast change.

The rename has to reach every user of the type. That covers ComposeViewModel's media flow, croppingMedia, pickMedia, the crop replacement and startUpload, plus MediaUploader.upload, CropActionHandler's casts in kinds 3 and 4, and ComposeTest. ComposeActivity passes JVM signature strings such as "pickCropImage(Lcompose/ImageSelection;)V", and those must be updated by hand because the compiler will not catch them. A compile of the tests, together with the existing crop and upload tests passing, should confirm that nothing was missed.